The DICOM reader misreads some files. Elements whose 2-byte length is 32768 or more come out with a negative size. Pixel data can be read only partly without any sign of it. A failed open also leaves the file handle open. Reading should report correct sizes, fill value buffers completely or stop, and release the file on failure.

In DICOMengine, the element loop reads a short-form length with dis.readShort(). Java shorts are signed, so any length of 0x8000 or above turns negative. That breaks the printed size and every later use of bsize. The length is unsigned, so I mask it with 0xFFFF. The value-reading method has a related problem. It calls dis.read(bytes, 0, bsize) and ignores the return value. A stream can return fewer bytes than asked for, and the rest of the buffer stays zero and is decoded as real data. The fix is to wrap dis in a DataInputStream and use readFully. That either fills the buffer or throws EOFException when the file is cut short, which ends the read instead of producing garbage.

On the open path, the catch block sets dis to null without closing it, so the file handle leaks. I close it first and ignore any IOException from the close, because the method returns false anyway. Wrapping the stream at the read site means the LowEdianDataInputStream type does not need to change. I should still check that an EOFException there reaches a handler that stops reading cleanly. Tests should cover three cases: a short length of 0xFFFF read as 65535, a truncated value that raises EOF instead of returning zero-padded data, and a failed open that leaves no open handle.